The tile binding classes, this playlist tile binding among them, keep the bound item and its click relay in fields called `item` and `observableItem` (or `itemWrapper`, `itemHolder`). That does not match the `m`-prefixed names the rest of the binding code probably expects on the shared base classes. So the bindings may not line up with their superclasses, and may not build. I want the field names to follow one convention across all tile bindings. Binding and click behaviour should stay exactly as it is today.

In this playlist binding, `setPlaylistTile` stores the item in `this.item` and sets a dirty bit. `setPresenter` stores the relay in `this.observableItem` and sets bit 0x2. `executeBindings` reads `this.item`, and when the 0x5 mask matches it takes `getPlaylistTile()` from it if the item is non-null. `onItemClick` reads both fields at click time and calls `publishRawItem` only when the relay is non-null. The names `item` and `observableItem` probably do not match the fields declared on `ItemImageTextBinding2`, which I expect are `mItem` and `mObservableItem`. I still need to check that on the base class.

I will rename the field uses to `mItem` and `mObservableItem`, and rename the locals to match. The other fix would be to declare fresh `item` and `observableItem` fields in this subclass. I am rejecting that because it would hide the superclass fields, so anything on the base that reads the item would see a stale or null value. Renaming the base fields instead would reach far beyond these tiles.

The same rename goes into `BrandTileBinding5`, `BrandTileBindingImpl2` and `BffSectionSeriesItemBinding`. In `BrandTileBindingImpl2` the click callback is named `onClick` while the others use `onItemClick`, so it gets renamed too, probably to match the click interface.

Behaviour must not change. A null item or tile should still leave the title and image null, so the views clear. A click should still publish the item, even a null one, and should be dropped when there is no relay. A test should set the item, bind, then set the presenter afterwards, click, and check that the presenter gets that exact item. It should also cover a click with no presenter, and a rebind with a null item that clears the views.